The client's camera yaw and the small random minimap offsets go by several different names across files. Here the camera yaw is read as `minimapAngle`, which reads like a separate value. This makes the minimap rotation logic hard to follow. Every site should name these values consistently, with no change in behaviour.

The angle computation here has three branches, chosen by the decoded `ArrayIterator.typeCount`. When it is 6, the angle comes from `MapScene.sharedBuffer.getRotation` scaled to 16384 steps, plus the decoded `minimapAngleOffset`. When it is 1, the angle is `client.minimapAngle` cast to int. Otherwise it is that cast value plus the decoded offset. The value read as `minimapAngle` is really the camera's yaw, and other code names the same thing differently: `yaw` in `ScaledGrid`, for example. Meanwhile the random offset shows up as `cameraYaw` in the move packet, `roll` in `ScaledGrid`, `swayYaw` in `GameLoop` and `jitterAngle` in `Login`. So one concept carries many names, and one name, `cameraYaw`, currently means the wrong thing.

The fix is to settle on one set of names everywhere at the same time. The camera's yaw becomes `cameraYaw`, and the random offset and zoom become `minimapAngleOffset` and `minimapZoom`. I can't do this file on its own, because `cameraYaw` still means the offset elsewhere until those sites move too. So `Placement`, `SizeKind`, `HitSplatRenderer`, `ScaledGrid`, `GameLoop`, `Login`, `MenuActionHandler` and the field declarations all change together. In this file only the read of the yaw changes. The int cast, the `-946910725` multiplier on the offset and the branch structure all stay as they are. A test should check that the computed angle, and therefore which offsets fall outside the widget's circle, is the same as before for each branch.